Tapping a card on a screen that holds a loaded interstitial does nothing when that ad cannot be shown, for example because it was already shown once. No page opens, and the stale ad stays held, so every later tap on that card fails the same way and the user is stuck. Taps should always reach their page: if the ad fails to show, it should be dropped and the page opened as if the ad had been dismissed. Separately, the home screen should request no banner or interstitial until consent allows ad requests.

On the card screens, the onAdFailedToShowFullScreenContent callbacks are empty. In MainActivity_2 a comment even says so: if the ad cannot be shown, no page opens for the click and interstitialAd keeps its value. That held value is the cause of the stuck state. Each tap finds an ad, calls show, fails, and starts nothing. I will have the failure callback call onAdDismissedFullScreenContent, because that path already opens the page and releases the ad. Copying the page-opening logic into each failure branch would repeat code across many anonymous callbacks and could drift away from the dismissal path. The same single line goes into every callback block in MainActivity and MainActivity_2. Other card screens, such as MainActivity1 and MainActivity_1, probably carry the same empty blocks and need a look.

On the home screen, loading starts right after initConsent and checks only connectivity. Both onCreate and ensureInterstitialLoaded should also require consentInformation.canRequestAds(). Until that is true, the banner stays hidden and interstitialAd stays null, so the cards open pages directly.

The tests should put a screen into the failed-show state by reaching the held interstitialAd through reflection and showing it once. The first card tap should then still start the expected page. A second tap should also start it, which proves the ad was dropped rather than kept. This should hold for both MainActivity1 and MainActivity_1. For consent, a first MainActivity should have a GONE adView and a card that opens its page, while a later instance, once consent allows ads, should show a VISIBLE adView.